The videos screen reads poorly in a few places, and this makes it easy to misread when changing it. The folder-grouping loop tracks whether a video's folder is already listed with a variable named like a PIN digit. The storage-permission check uses a result variable named as if it were about lending something back. Several framework calls pass bare numbers, 0, 1 and 2, where the platform has named values. I want the code to say what it means, with behaviour left exactly as it is today, so that later work on folder grouping and permissions is safer.

Today the loader callback in VideosActivity walks the cursor. For each video it searches displayedFolders linearly for a path that matches the video's parent folder, ignoring case. The flag that records a match is called pinDigit1. The loop sets it to 1 on a match and breaks, sets it to 0 after each failed comparison, and leaves it alone if the comparison throws. The code then branches on pinDigit1 == 0 to decide whether to add a new folder. The name has nothing to do with any of this. I plan to rename it to found and leave its int type and its 0 and 1 values as they are, so every path stays identical. That includes the odd case where an exception keeps the state from the previous comparison, or even from the previous video. Switching to a boolean is tempting, but it would go beyond a pure rename, so I'm not doing it here. The comment above the loop names the variable, so I'll update it as well.

hasStoragePermission stores its answer in hasLentBackPermission, another name that misleads. I'll call it granted. The comparison with checkSelfPermission is against a literal 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. Using the constant itself makes that comment unnecessary, so I'll shorten the comment to the part that still matters: before Marshmallow the permission is granted at install, so the branch returns true. Using the constant means adding the android.content.pm.PackageManager import.

In onCreate, the night-mode call passes 2 or 1 to AppCompatDelegate.setDefaultNightMode. Those values are MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll write those names. getPreferences(0) gets the same treatment with Context.MODE_PRIVATE, whose value is 0. Context appears to be in use already, but I still need to confirm it is imported in this file. All of these constants are compile-time values equal to the literals they replace, so the compiled behaviour does not change.

I considered a few other changes. I could reorganize the folder search, for example with a map keyed on the lower-cased path. The comment already notes the per-video cost. But that would change the ordering and the exception semantics, and this task is only about readability. I'm also leaving the SDK check in hasStoragePermission as it is, even though ContextCompat already deals with older versions. Removing it would be a logic change, however small.

The edge cases are mostly about keeping things as they are. With an empty cursor the loop still runs once, and the existing comment says both lists end up empty. The found flag and foundAt still carry over between iterations in the same way. Nothing outside this file refers to these locals. The only public methods involved keep their signatures.

A test should fix the grouping result for a cursor with several videos in the same folder whose path case differs. It should also cover a zero-size first video and an empty cursor, and check the folder count, the order, and which index gets updated, before and after the change. For permissions, I'd mock checkSelfPermission to return the granted and denied results and check that hasStoragePermission returns true and false. A quick check that night mode follows isNightMode would cover onCreate.